The rating popup fragment cannot be read or maintained as it stands. Its lifecycle overrides, dialog and argument accessors, bundle helper and analytics call all use short, unclear names, and its imports point at odd packages instead of AndroidX, Kotlin, Google Mobile Ads and Firebase. Please make it use the real framework and library APIs so it builds against those libraries and reads like ordinary Android code. Behaviour must not change: the launch event is still logged, the window keeps its width and rounded background, and the ads gating works as before. Treat the sibling popup dialogs the same way.

Today RatingDialogFragment overrides methods named O, P, Z and b0. It reads the dialog through a field G0, the arguments through F and resources through z(). It inflates with s(), and in newInstance it builds its arguments with m_2.a and stores them with p0. Its imports come from packages like ab, da, f7, hd and nd, and CollectionsKt comes from app.checks. From the bodies, the roles are clear. O calls super and logs an event, so it is onCreate. P styles the window and returns the root view, so it is onCreateView. Z sizes the window, so it is onStart. b0 wires click listeners, so it is onViewCreated. G0 is getDialog(), F is getArguments(), z() is getResources(), s() is getLayoutInflater(), p0 is setArguments and m_2.a is bundleOf.

The problem is that none of these names belongs to the real AndroidX Fragment or DialogFragment API. The class therefore depends on an unclear layer instead of the libraries it actually uses, and nobody can tell at a glance which lifecycle step a method handles. I want to move every call to its public name: onCreate, onCreateView, onStart and onViewCreated, getDialog(), getArguments(), getResources(), getLayoutInflater(), setArguments and BundleKt.bundleOf. The imports should point at kotlin.LazyKt, kotlin.ResultKt, kotlin.collections.CollectionsKt, the Google ads NativeAd, com.google.firebase.FirebaseApp and AnalyticsKt. BoolUtils and ViewBindings should come from the shared package.

The analytics block needs the most care. Right now it does a double-checked lazy init on AnalyticsHolder.analytics. It calls app.checkNotDeleted(), reads app.applicationContext, and logs through analytics.a.d(null, "POPUP_RATE_APP_LAUNCH", bundle1, false, true, null). I could keep calling that internal path under clearer names. But the public FirebaseAnalytics.logEvent("POPUP_RATE_APP_LAUNCH", bundle1) expresses the same intent, so I will use it. The instance will live in AnalyticsKt.instance, guarded by AnalyticsKt.lock, and the context will come from getApplicationContext(). I am dropping the explicit checkNotDeleted call on the grounds that the public getter probably performs that check itself, but I still need to confirm it. I also need to confirm that AnalyticsKt exposes the instance and lock fields I plan to use. RateAppDialog uses the same pattern and needs the identical rewrite, so the two files stay consistent.

Behaviour at the edges must hold. getDialog() can be null, for example before a dialog exists. onCreateView keeps its null checks, so the rounded background is skipped then, and onStart skips setLayout. getArguments() can also be null, and BoolUtils.isTrue on a null value keeps missing arguments meaning no ads. The ad still appears only when three things hold: the flag is set, AdsService.exitNativeAd is non-null, and RemoteConfigRepository.Companion.isAdsEnabled() is true. The width stays the screen width minus twice margin_2, and the height stays -2, which is WRAP_CONTENT.

Beyond this file, RateAppDialog, AnnouncementDialogFragment and RemoveBackgroundAnnouncementDialog need the same treatment. They should extend androidx.fragment.app.DialogFragment by name and use Lazy and Function0 instead of unclear generic types. Their bindings should use invoke() and ViewBindings.findChildViewById, and their lazy fields should use LazyKt.lazy. Any other callers of the old short names will need a look so nothing still references them.

A test should pin down four things. First, newInstance(true) stores BUNDLE_SHOW_ADS as true in the arguments. Second, onCreate logs POPUP_RATE_APP_LAUNCH exactly once. Third, onStart sets the window width to the display width minus twice margin_2 with a wrap-content height. Fourth, with null arguments or a false flag, the ad container stays hidden even when a native ad is loaded.